When a value contains a character that XML treats specially, such as "&", the XML we send is broken. A feedback comment like "Great game & crowd!" goes out as invalid XML. A tree that has been parsed also does not read back the same once it is written out again. Any node we serialise should come out as valid XML that parses back to the same values. Analytics reports must not end up escaped twice.

Today the serialiser in Node writes attribute values and element text exactly as stored, so only callers that escape for themselves produce well-formed output. AnalyticsManager is one of those. Its escape helper turns null into "" and replaces &, <, > and ". Both the Minor, ResourceMajor, ResourceMinor, TeamId and Path attributes and the string(res_id) lookup run through it. Other senders, such as the feedback form that builds Name, Email and Comment elements, probably hand over raw text and get malformed XML as soon as a user types an ampersand.

I'd rather fix this once, in the Node serialiser, than add escaping at every call site. The same four replacements should apply to every attribute value and to text, the text only when hasText is true. Once that is in place, AnalyticsManager's own escaping would double-encode "&" as "&amp;amp;". So its helper should keep only the null-to-empty part, and string(res_id) should return the resource text as it is. The new serialiser escape does not guard against null, so null-to-empty still matters for the attributes AnalyticsManager sets. I should still check whether any other code writes null attribute values. A second problem shows up on a round trip: the parser keeps "#text" and "#comment" children, and their content already lives in the node's own text. Children whose names start with "#" should therefore be skipped, or text gets written twice.

Tests should pin down the following. A feedback comment containing "&" is posted as "&amp;". A parsed tree, written back out and parsed again, gives the same child text. Ideally, an analytics value containing "&" is escaped exactly once.